The main screen today shows only the start tab. Its navigation host holds a single route with that tab's content, and there is no bottom bar, so users cannot reach the other top-level tabs or any other destination in the app's navigation graph. The comment in MainScreen says this is temporary until the graph's route contents and the tab bar exist. Now that they do, the main screen should show the full navigation graph, with a bottom bar offering the four top-level tabs. Choosing a tab should move to it, and the current tab should show as selected.

Right now MainScreen builds a NavHost whose start route is RouteHolder.firstTab.route. The builder registers just one destination, RouteHolder.Start.route. Its content is assembled by hand from TripleActionContent, NavigationAction, AutoHideCallback and ActionCallback, wrapped in composableLambdaInstance with a fixed key. The comment says this copies how AppNavGraph would build that one route. Every other route is missing, and there is no tab bar. Now that AppNavGraph and DestinationsHost are available, I can stop copying and use them directly.

I will wrap the screen in a Scaffold. Its bottomBar calls DestinationsHost.showDestinations with the four tabs, firstTab through fourthTab, and a selection callback that passes the picked item, cast to RouteHolder, to navigator.navigateTopLevel. The bar also gets navigator.currentBackStackEntry() and navigator.topLevelDestination so it can highlight the right tab. I pass a plain Modifier and null for the last argument; I probably need to check what that parameter means. The NavHost goes inside the Scaffold content with Modifier.padding(padding), so the bar does not cover screen content. Its builder becomes AppNavGraph(navController, activity, toolbarColor, navigator). The start destination stays RouteHolder.firstTab.route.

AppNavGraph wants a toolbar colour as an ARGB int. I read MaterialTheme.colorScheme.primary inside the composable and convert it with toArgb(). That way it follows the theme instead of being a hard-coded value. This adds imports for MaterialTheme, Scaffold and toArgb, and the imports used only by the hand-built route can go.

Some things remain unchanged: the LaunchedEffect that handles the launch intent only when savedInstanceState is null, and the connectivity and dialog handling. The unchecked cast in the tab callback assumes DestinationsHost only hands back items from the list I give it, and that list holds RouteHolder values only. A test should launch MainActivity against the test backend and check the gate. When the minimum version is met, the main screen with its tab bar appears. When it is not met, the update dialog shows. When the backend is down, a no-connection message shows. The test then closes cleanly, dismissing any dialog before destroying the activity.